In SearchDetailsScriptFragment, the request helpers for liking, unliking, collecting, uncollecting and share-counting a script, and for adding a script to the play list, each build their request map in a local named `pbzParams`. The prefix has no clear meaning. It makes the code harder to read and looks like a leftover from elsewhere. I want these locals to use a plain, self-explanatory name so the six helpers read clearly and match ordinary naming. Behaviour must not change: the same `id` key and value still go to the same DataManager calls.

Right now six private methods in this fragment follow the same pattern: getScriptLike, getScriptUnlike, getScriptCollect, getScriptUnCollect, getScriptShareAdd and getPlayListAdd. Each one creates a `HashMap<String, String>`, puts a single `"id"` entry in it, and passes that map to the matching DataManager method. The call then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and handles the result in a `ResourceSubscriber<ResponseBody>`. In the five script methods the id comes from `scriptBean.get(position).getId()`. In getPlayListAdd it is the `id` argument passed straight in.

The only trouble is the local's name, `pbzParams`. The prefix doesn't tell a reader anything, and I can't tell what it was meant to stand for. The map is just the request parameters, so I'll call it `params`. That is short and says exactly what the map holds.

I'm keeping this to a rename. The six methods are nearly identical, and it's tempting to fold them into one helper that takes a DataManager function reference. I'm not doing that here. Their `onNext` and error bodies probably differ in the UI state they update, and merging them would make this a behavioural refactor rather than a readability fix. I'm also leaving the map type, the `"id"` key string and the threading setup as they are, so the requests sent to the server stay the same byte for byte.

The rename is safe only if `params` isn't already taken. Each map is a local declared at the top of its own method, so the scopes don't overlap. I still need to check that nothing inside the anonymous `ResourceSubscriber` bodies refers to `pbzParams`, since those would break at compile time. It's also worth checking that the fragment or BaseFragment has no field called `params` that one of the callbacks reads. A new local with that name would shadow the field inside the method and could quietly change what the callback sees. If there is such a field, I'll need a different name.

Nothing else has to change. The DataManager signatures take the map positionally, so the local's name doesn't matter to them. Other fragments may use the same odd prefix, but this task is limited to this file, and I won't claim anything about them without looking.

For testing, there's no new behaviour to pin down. The useful check is that the project compiles and that each of the six actions still sends a request with only the `id` key set to the right value. For the script actions that value is the id of the item at the tapped position, and for getPlayListAdd it is the passed-in id. If there's a way to fake DataManager, a test can capture the map passed to each method and assert that it holds exactly one entry, `id`, with the expected value. Otherwise, a manual run of like, unlike, collect, uncollect, share and add-to-play-list, watching that the row state updates as it did before, is enough.